The screen info fragment casts the result of Utils.json2Object to PlanContent in two places when it parses plan content. The casts clutter the code and may trigger redundant-cast warnings. Removing them should leave parsing and behaviour exactly as they are.

While building resList, the loop in ScreenInfoFragment parses item.content into a PlanContent through Utils.json2Object(item.content, PlanContent.class) and casts the result explicitly. The catId 1 image branch does the same again for each image, so every entry is its own object with its own resUrl. The class argument already names the target type. Nothing else in the file changes, so Utils.json2Object probably returns the type of that class argument, which makes both casts redundant. I still need to check its signature, because if it returns Object, dropping the casts will not compile.

I am only removing the two casts. I keep the per-image reparse, because reusing one parsed object would make every image entry share the last resUrl. Behaviour stays the same: the same PlanContent fields get set, and catId is copied the same way. There is no new logic to test, so a successful build plus the existing screen flows is enough to confirm nothing regressed.